The layer shadow tint is built through an unclear helper, `g3.d_2.d`, so nobody can tell from the shadow code how the shadow colour and its intensity are combined. The wanted outcome is that this code plainly applies the intensity as the alpha of the shadow colour, so it is readable and easy to maintain.

Inside `LayerShadowCoroutine`, the shadow tint `d` is computed by passing `layerShadow.getColor()` and `layerShadow.getIntensity255()` to `g3.d_2.d`. The result goes into `LayerBitmapUtils.blurAndColor` together with the blur radius and the alpha mask. The helper's name says nothing, and the reader has to open it to find out what it does. Going by its arguments, it most likely sets the 0–255 intensity as the colour's alpha channel. I need to check that it does exactly that before I replace it. If it multiplies the intensity into the colour's existing alpha, or clamps the value, then a straight replacement would change how shadows look.

If it does just set the alpha, `ColorUtils.setAlphaComponent` from androidx.core already does the same job, and using it makes the shadow code explain itself. This call requires its alpha argument to be within 0–255, so I should confirm that `getIntensity255` always returns a value in that range. I also need to add the androidx.core import and check that the dependency is on the module's classpath. After that I can look for other callers of `g3.d_2.d`. A unit test should pin down that a given colour and intensity produce an ARGB value with the same RGB and the intensity as its alpha.